Logging is split across two classes in com.study.common.log. Logger2 duplicates Logger, and call sites pick one or the other without reason. All callers, including UpdateProcessor's failure to resolve the APK path, should go through the single Logger so logging behaves consistently and only one class has to be maintained.

In UpdateProcessor, when apkFile.getCanonicalPath() throws an IOException, the catch block reports it through Logger2.error with the tag "UpdateProcessorImpl" and the exception message. apkPath then stays null, and the "already downloaded, prompt install" branch is skipped. That fallback is unaffected. The change here is to import Logger instead of Logger2 and call Logger.error with the same tag and message. Moving every caller across the codebase at once is better than leaving both classes alive or turning Logger2 into a forwarding shim, because a shim keeps the split in place.

Most Logger2 methods (error, e, w, warn, info) seem to have same-named counterparts on Logger, so those call sites change only the class name. Logger2.c is the exception: it becomes Logger.info, which probably means c has no direct equivalent. I still need to confirm that Logger.error accepts a tag and message in that order and tolerates a null message. Before Logger2 can be deleted, the build has to compile with no remaining references to it in any module.